The manager teams screen's loading code has picked up small bits of clutter that make it harder to read. The Financial_settings query result is named as if it were one document, though it is really a query result holding zero or one documents. An unused local for today's date sits beside the day-boundary calculation. The "Step 1…Step 4" comment numbering no longer helps, and the role sort wraps its subject in redundant parentheses. I want this tidied so the code says what it does, with no change to what the screen loads, filters, orders or shows.

In ManagerTeamsFragment, the financial settings load queries Financial_settings filtered by dealerCode with limit(1) and awaits the result. It stores that in settingsDoc, then checks isEmpty and reads documents[0]. The name suggests a single DocumentSnapshot, but the value is a query snapshot, and a reader could think the isEmpty check is a document-existence check. I'll rename it to settingsSnapshot and keep the empty check and the first-document read exactly as they are.

Further down, the performance loader declares val today = Calendar.getInstance() and then builds todayStart from a fresh Calendar.getInstance(). As far as I can tell in this function, today is never read. Before deleting it I'll confirm it isn't used elsewhere in the same scope. Removing it doesn't affect todayStart, the month boundary, or todayEnd, which is todayStart plus one day. The "Step 1" to "Step 4" prefixes on the batch-load, grouping and build comments imply a numbered procedure, which adds nothing the comment text doesn't already say. I'll drop the numbers and keep the wording, including the note about chunking van shops ten to a query.

In the role sort, the when subject has a doubled pair of parentheses around user["role"] as? String ?: "". Because the elvis operator binds looser than the safe cast, a single pair gives the same expression. The branch order (TEAM_LEADER 1, DRIVER 2, BA 3, anything else last) is unchanged. Since sortedBy is stable, users with the same role still keep query order.

None of this should change behaviour. The queries, the whereIn chunking for more than ten shops, the syncStatus filter, the grouping by vanShop, and the placeholder row for ids with no VanShop document all stay put. The same kind of cleanup is happening in the sibling manager and team-leader screens, so the naming stays consistent there, but this file needs nothing beyond the edits above. If this compiles with today gone, that confirms it had no readers. A test worth keeping or adding checks that the role ordering comes out team leader, driver, BA, then others, with ties in input order. Another checks that an empty Financial_settings result leaves the default settings in place.